Starting a product sync, ticket sync or ticket download from a thread that has no message loop fails. The result receivers are built with a handler bound to the calling thread. Off the main thread that either throws or leaves the results with nowhere to go. This shows up when the library is driven from background work or from tests that start the app's load outside the UI thread. Sync and download results should always reach the listeners, whichever thread started the sync, so callers need not care.

Today LibraryInternal's product-sync start, startTicketSync, startTicketDownload and startTicketDownloadFor each create their ProductSyncResultReceiver, TicketSyncResultReceiver or TicketDownloadResultReceiver with a bare new Handler(). That constructor takes the current thread's Looper. On a worker thread without one it throws. On a thread whose looper is never pumped, the receiver's callbacks queue up and never run. The no-arg constructor is also deprecated for exactly this implicit binding. The listeners these receivers feed, including messageListeners, probably expect to run on the main thread anyway.

The fix is to bind each handler explicitly to Looper.getMainLooper(). I could instead require callers to hop to the main thread first, or check Looper.myLooper() and fall back. But pinning the main looper is simpler and matches where the callbacks are consumed. When a caller is already on the main thread, nothing changes. One side effect: callbacks from a synchronous product sync started off the main thread now arrive asynchronously on the main thread rather than on the caller's thread. Any code that waits on them from the caller should probably get a look. The only other edit needed here is the Looper import.

A test should start these syncs from a background thread and show that the receivers get their results once the main looper is idled. Under Robolectric, it should check that stored data such as the timetable period and the ticket tables appears after the splash's start-up load, rather than the load failing silently.